The seal utilities reach slf4j and Google's sfntly font library through copies bundled under cfca-prefixed package names, such as cfca.org.slf4j and cfca.sadk.com.google.typography. This forces consumers onto those relocated copies: they cannot plug in their own slf4j binding, and they cannot take fixes from the standard libraries. The code should use the standard org.slf4j and com.google.typography packages. Font subsetting in FontUtil, FontsFactory and UCS4FontUtil must keep producing the same subsets as before, including repeated calls against the cached base font.

Today every class that logs imports Logger and LoggerFactory from cfca.org.slf4j. The three font helpers, FontUtil, FontsFactory and UCS4FontUtil, import Font, FontFactory, Tag, GlyphCoverage, RenumberingSubsetter and Subsetter from cfca.sadk.com.google.typography, and FontsFactory and UCS4FontUtil also import CMapTable from there. FontUtil and FontsFactory also spell out the CMapTable.CMapId type in full for the cmapIds list and the WINDOWS_BMP entry. Most of the work is repointing these to org.slf4j and com.google.typography. That covers the fully qualified references as well as the imports, or the relocated classes stay on the classpath. The itextpdf imports under cfca.sadk.com.itextpdf are out of scope and stay as they are.

The real problem is in the subsetting path. After serializeFont, each helper calls newFont.clearTableMap() inside an isValidFont guard. clearTableMap is probably an addition that exists only in the bundled sfntly copy, so against the standard Font class it likely will not compile. That needs a look. I could wrap Font or reach into its table map some other way, but that adds exactly the kind of private fork I am trying to remove. The simpler option is to drop the call and rely on the existing newFont = null, which lets the subset be collected once nothing else holds it.

The guard existed for a reason. With a null string, newFont is fontArray[0], the cached base font that later calls reuse, and clearing it would have broken them. Without any clearing that hazard is gone. The cost is that a freshly built subset's tables live until garbage collection rather than being released early. That seems acceptable for a per-call object.

The build configuration needs real slf4j and sfntly dependencies. Those changes sit in other files, and I still need to confirm them. A test should subset the same string before and after the switch and compare output bytes. It should call with a null string, then with a real string, and confirm the second call still works off an intact fontArray[0]. It should also check that the subset keeps the Windows BMP cmap and drops the tables listed in removeTables.